The activity code is full of explicit casts on every view lookup, such as wrapping `findViewById` results in `(TextView)`, `(ImageView)`, `(EditText)` or `(AdView)`. The IDE and lint now flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like the start screen's view lookups to be free of these casts, and the same cleanup applied to the other screens and adapters that do the same thing. Nothing should change at runtime: the same views, listeners, visibility and ads behaviour as today.

In `onCreate` and `initLayout`, every view the start screen touches is fetched through `findViewById` with a hand-written cast. That includes the layout root `startRelative`, the nickname field `mNicknameET`, the `AdView`, the Korean-only `mBannerButton`, the three text buttons `mStartBtn`, `mSelectCourseBtn` and `mRankBtn`, the countdown images `mCountDown1` to `mCountDown3`, and `mTextCourse`. The casts were required when `findViewById` returned a plain `View`. In current SDKs the method is generic over the view type, so the compiler infers the type from the assignment target and each cast only adds noise and a lint warning. I'd still confirm the compile SDK level in the build config so I know the generic signature is the one in use.

The fix is to drop the casts and leave everything else alone. I'm not going to switch to view binding or a field-injection library, even though the number of lookups might tempt me. That would change how views are wired and touch layouts and the build, while this is meant to be a mechanical cleanup. Every lookup here assigns straight to a typed local or field, so inference always has a concrete target.

Inference only fails where the result is used without a typed target, for example chained straight into a call or passed to an overloaded method. None of the lookups here are written that way, but I'll watch for it in the other files. Runtime behaviour stays exactly as before. If a layout id ever pointed at a different widget type, the error would still be a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. The ordering comment about fetching the countdown views before the saved-course restore still holds, because no statement moves.

The same pattern exists in the quiz activity, the result screen, the course selection list and the list adapter's `convertView.findViewById`. I'll clean those up together so lint is quiet across the app. The quiz activity also has casts on `getString`, `getInt`, `getSharedPreferences` and `getSystemService`; casts whose source expression is already of the target type can go too, but `getSystemService` returns `Object` and has to keep its cast. For verification, a successful build with the redundant-cast inspection clean is the main check. A launch test that opens the start screen and taps each button would confirm the views still resolve.